The report summary view model publishes state through an unclear `l` call and checks `isLoading()`, which no longer fits the view-state API used across the other view models. Summary, empty and error states should be published through LiveData's standard `postValue`, so that the code builds and reads consistently with the rest.

Today `isSummaryLoading` reads `summaryState.getValue()` and asks it `isLoading()`. The load method pushes `LaporanSayaSummaryViewState.empty()` through `l`. Then `reportRepository.getReportStatus` pushes either `summary(result)` or `criticalError(message)` through that same `l`. The other view models are moving to `isProgress()` on their states and to `postValue` on their LiveData, so this class has to follow. I switch the check to `isProgress()` and every publication to `postValue`, rather than `setValue`. The repository callback probably fires off the main thread, and `postValue` is safe from any thread.

`postValue` is asynchronous, so `getValue()` right after posting `empty()` can still return the earlier state. Successive posts can also coalesce, so observers may see only the last state. The guard checks for a progress state, yet this method posts `empty()` before the request, so whether `empty()` reports `isProgress()` still needs a look. A test using an instant executor should show that success posts the summary, that an error posts `criticalError` with the repository message, and that a call made while the state is in progress does nothing.